The role-upgrade payment callback no longer builds. The shared game code around it has been reorganised: the car record type is now a standalone type instead of nested inside the player save data, and the pay-item lookup, the currency view refresh, the save routine, the character list, the record lookup and the purchase reporter have all been renamed. This callback still uses the old names. It should compile against the current APIs and behave exactly as before on a successful payment: grant the configured gold, raise the selected character's level by one, report the purchase, refresh the views and save.

On success, `RoleUpgradePay.onSuccess` reads the gold value of pay item 330 through `ItemDataManager`. It triples that value the first time, when the hidden score is 0, and applies it with `GameManager.spendCurrency`. It then refreshes the money views with `GameUtil.updateMoneyAndStarViews` and saves with `BossRegistry.refreshState`. After that it looks up the selected skin's template in `BossRegistry.characterTemplates` and gets its `CarRecord` from `getOrCreateCharacterRecord`. It deducts `cost`, bumps the level, reports through `Report.itemTracker`, refreshes the store and saves again. The nested import `PlayerInit.PlayerSaveData.CarRecord` and every one of these member names now point at things that have moved or been renamed, so the file fails to compile.

The fix is a straight rename onto the new surface. `CarRecord` now comes from the `init2d` package directly. The other names map as follows: `PayManager` for the pay lookup, `refreshCurrencyViews` for the view refresh, `writePlayerData` for the save, `persons` for the template list, `findCarData` for the record lookup, and `Report.item` for purchase reporting. `RoleBuyPay` and `CharacterSelectView` are moving to the same names, so I match them rather than add local shims or aliases back to the old names. Shims would keep two vocabularies alive and hide how far the reorganisation reaches. I don't change control flow, arguments, the 330 item id, the report string or the toast text. This should be a pure rename.

The point I want to check is whether `findCarData` keeps the old "get or create" meaning. The old name promised a record would always come back. `record.getLevel()` is called straight away with no null check, and `RoleBuyPay` relies on the same thing. If `findCarData` can return null for a character that has never been touched, this path will throw. So I need to read its body before trusting the rename. I also want to confirm that `writePlayerData` persists the same state that `refreshState` did, because it runs both before and after the upgrade.

A test should pin down the observable outcome. After a successful callback, the selected character's record level should be exactly one higher. Currency should reflect the granted amount, tripled only when the hidden score was 0, with the flag then set to 1, minus `cost`. One purchase event should be reported, named from `getDisplayName`, with quantity 1 and amount `needed`. The saved player data should contain the new level.